The series detail screen's code carries leftover clutter that makes it harder to read and maintain. It qualifies its own class with the full package name when handing the activity to Glide and when building season buttons. It names an episode's title variable `title2`. The focus-setup loop fetches the first episode button and never uses it. The network helper stores the HTTP response code in a variable nobody reads. I want this cleaned up with no change in behaviour: same poster loading, same season and episode buttons, same focus handling, same request flow.

Right now ActivitySeriesDetail2 writes `com.minenia.vivense.ActivitySeriesDetail2.this` in two places, when passing the context to Glide for the poster and when creating each season Button. Inside the class, the plain `ActivitySeriesDetail2.this` means exactly the same thing, so shortening it changes nothing. In the episode-parsing loop, the JSON "title" is read into `title2`, a name that says nothing. `episodeTitle` describes what it holds, and it is only passed into the Episode constructor, so the rename stays local to that block.

The focus loop over the season buttons sets the NextFocus ids to View.NO_ID. After that, when `i < seasonsLayout.getChildCount() - 1`, it calls `episodesLayout.getChildAt(0)` and throws the result away. That block has no effect, since getChildAt only reads, so I can delete it outright. In the fetch method, `int responseCode = connection.getResponseCode();` is never read. I am not dropping the call itself, only the unused variable. Removing the call could be tempting, but getInputStream would also trigger the request, and keeping the call is the least surprising path. The method still reads the input stream afterwards, as before.

The companion activity gets the same treatment, which keeps the two screens consistent. Its dead getChildAt block goes, its -1 literals become View.NO_ID, and the `final` copy of phxAddress is dropped so the listener captures phxAddress directly. That last step is probably fine only if phxAddress is effectively final there; I should confirm it compiles. There is no new logic to test. A manual check is enough: open a series, confirm the poster loads, confirm each season button lists episodes with correct titles and durations, confirm D-pad focus starts on the first season button, and confirm tapping an episode plays the right address.